The System Log report has two faults. Its device suggestions include the leading tag of the server reply: for "IMEI,123,456" the user sees "IMEI" as a pickable entry. And when parsing the log reply fails, the report still shows, displaying the previous device's values or nulls. Suggestions should list only real IMEIs, and a failed reply should leave the report hidden.

The suggestion list is built from the socket reply with s.split on commas, and every piece is used, so the first element, the tag "IMEI", shows up as a suggestion. The reply format puts the tag first, so I can drop index 0 with Arrays.copyOfRange(Imeinumber, 1, length). That yields an empty array when the reply is just the tag, with no out-of-bounds error. I choose this over filtering out any entry equal to "IMEI", which would also depend on the tag's exact text. The comment above the split needs rewording to match.

In the log-data handler, the JSONException catch only logs the error, and setSystemLogData() then runs regardless. It shows whatever the fields last held, which is null before any successful reply. The fix is to hide scrollView in the catch and return before setSystemLogData. The scroll view is made invisible when the suggestion reply arrives, and setting it again in the catch is explicit. A test should check that "IMEI,123,456" yields exactly "123" and "456", and that malformed JSON leaves scrollView invisible.